The admin homework test opens a homework's details by activating the "Mathematics" row directly in code, not the way a user does. That can pass even when the row cannot really be tapped. The test should open the details the way a real tap would, so the check means something.

Right now the admin test calls tapRow on the recyclerView to reach the "Mathematics" entry and takes the Activity it returns as the details screen. The other test classes are moving from performClick on row views to AppDriver.touch. Probably that is because performClick goes straight to the click listener, while a touch goes through the view the way a user's finger does, so a hidden, covered or off-screen target would show up as a failure. This test should follow the same rule.

I'll walk AppDriver.rows of the RecyclerView, pick the row whose AppDriver.texts contains "Mathematics", and touch its ll_main. Then I'll use AppDriver.follow with a 10000 timeout and settle for 1000, the same pattern the learning tests use. If no row matches, nothing gets touched and follow should fail, which is what I want. The test should still find "Solve exercise 4.2, questions 1 to 10." on the details screen. Whether tapRow has other callers, or should be changed to touch, still needs a look.